The two design-loading routines in the portrait sticker editor activity keep the parsed design in a local variable called saveViewGeneralModel2. The name suggests a second copy of some general model. In fact the variable holds whatever the saved JSON turned into, either the legacy model or the newer resource-name model. The landscape activity does the same work under yet another name. I want the loaded design to be named clearly and the same way in both activities, so that the shared loading logic is easy to read and compare. How the code behaves must not change.

Both loading paths in LLStickerActivity follow the same pattern. One reads the JSON string from storage and the other takes it as the content argument. Each declares an Object set to null and checks whether the JSON text contains "saveViewModelResNames". Based on that check, Gson deserializes into either SaveViewGeneralModelResName or SaveViewGeneralModel, and any exception is silently swallowed. A legacy SaveViewGeneralModel result is then converted through toResNameModel. Finally, if the object is a SaveViewGeneralModelResName, the method takes its view models and background color from it. The object starts as "whatever Gson produced" and ends as "the normalized resource-name model", so it holds two types over its life.

The trouble is only the name. saveViewGeneralModel2 implies the second of two SaveViewGeneralModel instances. That misleads a reader, because the variable often holds a SaveViewGeneralModelResName. The landscape activity uses testModel for the identical flow, which sounds like scratch or test code. I am renaming both to loadedModel because it describes what the value is, the design that was loaded, and stays accurate before and after conversion.

I considered splitting the variable into two typed locals, one for the legacy model and one for the resource-name model, to get rid of the Object and the instanceof checks. I also considered pulling the duplicated block into a shared helper. Both are reasonable follow-ups, but they change structure across two nearly identical methods per activity. That carries risk, especially around the swallowed exceptions and the null fallthrough. A pure rename keeps this step mechanical and easy to check. The local named saveViewGeneralModelResName inside the final branch stays as it is, because that name is already accurate.

Every behavior detail has to come through unchanged. The variable still starts as null. A parse failure still leaves it null, so neither instanceof branch runs, saveViewModels stays an empty list, and backgroundColor keeps its prior value. The field-name substring check still decides the format. The landscape file has a comment that names the variable when explaining the null-on-failure case. That comment has to be updated along with the code, or it will point at a name that no longer exists. I also need to make sure no other local in these methods is already called loadedModel, so the rename does not shadow or collide with anything.

No new test is strictly needed, since the change is only a rename. Existing loading tests, if there are any, should keep passing. Three cases would pin down the behavior: legacy JSON without the field name, which must come out converted with its views and background applied; new-format JSON, which must load directly; and malformed JSON, which must yield no views without throwing. Compiling both activities confirms that no reference to the old names is left.